The settings fragment that handles the app update download raises several static-analysis and lint warnings. It assigns a static field through `this`, keeps a redundant local alias for the save path, uses a capitalised local variable name, casts an int to int, and has a stray semicolon after a handler method. Clear these warnings without changing behaviour, so real problems are easier to spot. Similar leftovers in sibling fragments should be cleaned up the same way.

In `onCreate`, `instance` is set through `this.instance`, but it is a static field, so writing it through an instance reference is misleading and the linter flags it. The download routine copies `saveFileName` into a local `apkFile` string and then builds a `File` named `ApkFile`, which breaks Java naming conventions. I can drop the string alias and name the `File` `apkFile`, built straight from `saveFileName`. Nothing else uses the alias, and the `Loger.i` call already logs `saveFileName`. In the handler, `progress` is already an int after the first cast, so `(int)(progress + 1)` only needs to become `progress + 1`. The displayed value still gets its +1 and is still passed to `mProgress.setProgress` and the text view. The `};` that closes `handleMessage` inside the anonymous Handler is an empty declaration, and a plain brace is enough there.

None of this should change runtime behaviour, so there is nothing new to test. A quick manual check of the update download is enough: the file is still written to the same path, and the progress text still shows the same percentage and Kb figures. I will apply the same kind of cleanup elsewhere. That covers stray semicolons in the bind fragments, an unused `new Bean()`, an unused StringBuilder, discarded `getText().trim()` calls, an unused TextView list, and a capitalised `CityStr` local.